Connection-failure handling across the audiometry screens and the hearing service checks the event type against a bare 1002. That makes the code hard to read, and the screens can easily drift out of step. Each check should refer to one named connection-status code instead, so the meaning is obvious and defined in a single place.

Right now this left-ear WDG03 screen's connect-status handler compares event.type with the literal 1002. If it matches, it stops the beep and shows the disconnection popup, and confirming that popup posts GoHomeEvent and closes the screen. Every other type is ignored. The same magic number appears in the HX, A, WDG03 and plain FormalAudiometry left and right activities, in HearingService, and inside ConnectStatusEvent's isConnectFail. ConnectStatusEvent's doc comment lists the codes as 1001 success, 1002 fail, 1003 connecting and 1004 timeout. I want those codes named in the yuanxiang package as YxConnectStatus, and every comparison should use CONNECT_FAIL or CONNECT_SUCCESS.

I could route everything through event.isConnectFail(). But several handlers switch on event.type in a when block, so a named constant fits all call sites equally well. The constant does not have to be a compile-time int; the `when` branches and Java comparisons would work either way. Behaviour must not change, so a test should check that CONNECT_FAIL equals 1002 and that a 1002 event still triggers the popup.